Notice views and similar click handlers build their "enter room" link through several different helpers (ProtocolUtil.toProtocol, getRoomProtocolUrl, and others). Room-jump links should come from one shared place so that every entry point produces the same garbeto room link and stays consistent.

When its room id is non-null and isActor() is false, MsgNormalView.doAction turns the room id into a URL with ProtocolUtil.toProtocol. It then posts an AppProtocolEvent on the EventBus. The same jump is built in other places, some through ProtocolUtil.getRoomProtocolUrl and one through a helper with an unclear short name. That leaves several code paths that may not agree on the link format. LFProtocolUtil already holds builders for the user page and for replays, so the natural home is a room builder there, getEnterRoomProtocol. It appends the room id to GARBETO_PROTOCOL_JUMPTOROOM_OUTER.

In this file the change is just the import and the single call. The null and isActor() guard stays as it is. The sibling notice views, LuckyGodController, MsgHelper and the recommend activity should move over at the same time, since the recommend activity's user-page jump has its own matching builder. Whether ProtocolUtil still has other callers needs a look before anyone considers removing it. A test should check that a room id such as "12" produces "garbeto://room/12", the example in the builder's doc comment. It should also check that nothing is posted when the room id is null or the viewer is an actor.